Pages drive the shared empty/loading view through a mix of differently named calls for the same job: showEmpty, hideProgress, reset, showContentState, and unclear one-letter methods. It is hard to tell which one to use or whether they behave alike. Every page should leave the loading state the same way, so failed and empty screens look and act consistently.

In this category page, the LOAD_FAILED and EMPTY branches both start by calling mPageEmpty.showEmpty(). After that they set the image, content text, button visibility and sub-content. On failure that means the network error icon, the retry text and the pb text. On empty it means the business category icon, a hidden button and an empty sub-content. The only job of that first call is to take the view out of its spinner state so the configured content shows. Other pages do the same step with hideProgress, reset, showContentState or a(). I am moving all of them onto one hideLoading, paired with showLoading for the LOADING state. I am not keeping showEmpty as an alias, because that would leave two names for one behaviour.

I still need to check that hideLoading does everything showEmpty did here: hide the progress indicator and reveal the image, content and button areas. Otherwise error screens could stay blank. The same switch happens in the offline, nearby, card detail, life record, fresh trial and web view pages. The nearby page calls it twice in EMPTY, and that repeat is harmless. The remaining calls to the old names, in files I have not touched yet, still need a search. A test should load a page, then move it to LOAD_FAILED. It should check that the spinner is gone and that the network error image and retry button are visible. It should also check that EMPTY shows the category icon with the button hidden.